The data-binding layout test currently finds the mapper by name through reflection. If the mapper class is missing from the build, the test quietly skips instead of failing, so layouts with broken bindings can go unnoticed. The test should always run against the real mapper, and a missing mapper should break the build.

Today everyMappedLayoutInflatesToItsBinding loads com.app.prinelin.prod.DataBinderMapperImpl through Class.forName and builds an instance by reflection. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so the test is reported as skipped and never fails. The comment explains why: the build drops the mapper until every binding class it names is present. Now that the binding classes are landing (the new fragments use CysaRioBinding4, SubmitDocumentBinding4, GrievancesBinding2 and others), the mapper should exist every time, and a test that silently skips has no value.

I'll construct it directly with new DataBinderMapperImpl(). A missing mapper then becomes a compile error instead of a skip. I'll also drop the Assume import. The test is in the same package as the mapper, so it probably needs no extra import, but I still need to check that. The loop over R.layout fields, with its failures list and mapped count, stays as it is. The test should still fail whenever a mapped layout does not inflate to its binding, and the mapped count should be checked so the test does not pass vacuously.